Cached file names come out wrong for URLs whose last path segment has no extension but which have a dot earlier, such as in the host: the "extension" includes slashes. Also, listing a directory crashes whenever the system cannot read it. Both should degrade gracefully.

The cache path builder strips the query, then takes the last '.' before it and treats everything from there as the file extension. For something like a host with a dot followed by an extensionless path, that dot belongs to an earlier segment, so the suffix spans slashes and produces a bogus path under the cache directory. I only want a dot that comes after the last slash before the query. So I compare the dot's index with `url.lastIndexOf(SYMBOL_SLASH, lastQueryIdx - 1)`. If the dot comes first, the extension is empty. A URL with no slash at all gives -1 there, which never beats a found dot, so it keeps working. Tests should cover an extensionless path after a dotted host, a normal ".png" with a query string, and a URL with no dot at all.

In `getFileList`, `listFiles()` can return null on an I/O failure even for an existing directory, and the `!!` then throws instead of reaching the SecurityException fallback. An elvis to an empty array matches that existing fallback. A test can use an unreadable directory and expect an empty array.